When a user registers for news while offline, GCM registration fails. No registration is sent to the server and nothing is stored, yet the app still shows the "Thank you!" dialog and moves on to the news screen. The user believes registration worked. On failure the app should say what went wrong, show no thanks, and leave the user on the region screen so they can try again.

Today registerMyDevice runs GCM registration and the server POST in an AsyncTask. When GCM throws an IOException, doInBackground only puts "Error :" plus the message into msg. onPostExecute ignores msg and carries on as if registration worked: it saves whatever regid holds and the flow ends with the thank-you dialog and a jump to NewsSelector. The same happens when registerOnMagnumService swallows a server failure, because it only logs the exception. The root cause is that failure never reaches onPostExecute in a form it checks. I'll make registerOnMagnumService rethrow after logging, and set msg to the "Error :" prefix in that catch as well. onPostExecute then checks for the prefix, dismisses pDialog, shows msg in a long Toast and returns early. Nothing is stored and no activity is started.

A Toast is better than reusing the alert dialog because the user stays on the screen and can press register again. The test should pin down several things: no POST, no newsregKey, the prompt no longer showing, a toast reading "Error :SERVICE_NOT_AVAILABLE", no next started activity, and the screen not finishing. While I'm here, getCheckedRadioButtonId can give no checked button, so rbRegion may be null. That case should fall to the empty label and defaultVal 0, not crash.